Three problems on the record detail screen. When the route is processed more than once, the total altitude for plans 96 and 97 keeps growing instead of being recomputed from that route alone. When the device is offline, the screen still tries to load the cheer-up list for non-marathon records, which cannot succeed. When a user removes the shoes from an exercise, the old shoes lose the distance, but the exercise is still saved with those shoes. Each of these should reflect what actually happened.

In the route-processing loop, altitude is added to totalAltitude only for plans 96 and 97, but nothing resets the field beforehand. If this block runs again for the same screen, the sum starts from the previous total and doubles or worse. I'll set totalAltitude to 0.0 right before the loop, next to per-pass locals such as worstPace and bestPace, and update the comment that says it keeps its old value. maxAltitude keeps its current handling. A test should process the same points twice and check that the total is the same both times, and that for other plans the total is 0.

For cheer-ups, non-marathon records call loadCheerUpList unconditionally. I'll add a check with AppUtil.isNetworkConnected(this) to that same condition so no request is made offline. The marathon path, which loads cheer-ups after the race result arrives, still needs a look to see whether it should get the same guard.

In changeShoes, shoes = newShoes is assigned only inside the non-null branch. When the user clears the shoes, the field keeps the old shoes, so saveExerciseShoes and saveShoesUsage write them back even though their distance was just reduced. I'll move the assignment out of the branch so the field follows newShoes, including null. After that I need to check that saveExerciseShoes and saveShoesUsage accept a null shoes value. A test should clear the shoes and confirm the exercise ends up with none and the old shoes' distance goes down once.